SelsaNixManager still goes through the PackageInfoHelper wrapper to look up the presenter activity's package info. Other files are dropping similar in-house compat helpers for platform or standard APIs. This class should make the same lookup without that dependency, so the helper can eventually go away.

Inside the video-state branch, SelsaNixManager looks up the presenter activity's package info. It passes the activity's packageManager, its packageName and PackageManager.GET_ACTIVITIES to PackageInfoHelper.getPackageInfo. That helper only adds an indirection here, so I'll call presenterActivity.packageManager.getPackageInfo with the same package name and flag, then drop the util.PackageInfoHelper import. This matches the neighbouring moves from ResourcesCompatLoader to ResourcesCompat.getDrawable and from felis.compat.AppExecutors to a coroutine-based executor alias.

One caveat: I haven't checked what PackageInfoHelper does inside. If it catches NameNotFoundException, picks a version-specific overload or returns null, the direct call would change behaviour. I need to read it first and check whether the code using packageInfo afterwards relies on that. A test should pin down that the resulting packageInfo still lists the app's activities for the presenter's own package. I also need to search for other callers before the helper can be deleted.